In `UserSession.saveProductConfig`, the incoming config is called `c` and the sort-option group built inside is called `cu`. These names say nothing about what the values are, which makes the method harder to read and review. I want clear, descriptive names here so the method is easy to follow. What it does must stay exactly the same.

Today `saveProductConfig` does the following when the `ProductConfig` it receives is non-null. It stores the config in `productConfig`. It then builds a `ParamClassify` with key "orderBy" and the sort title, and fills its sub list with four `ParamItem` entries valued "1" to "4" (hot, new, amount, overall). It inserts that group at index 0 of `getDatas()`. Finally, if `jsonStr` is non-null, it writes the string to prefs under "_config". The logic is fine. The problem is that `c` and `cu` force the reader to trace each usage to learn what they hold, and `cu` in particular hints at nothing related to ordering.

I'll rename the parameter to `config` and the local to `orderBy`, which matches the key it carries. Renaming a Java parameter doesn't touch callers, since arguments are positional, so nothing outside this method needs to change. I'm keeping the Unicode-escaped titles and their comments as they are, because rewriting them is a separate decision.

Behaviour should be identical, and a test should pin that down:
- With a null config, nothing is stored.
- Otherwise, the first entry of `getDatas()` is the "orderBy" group, holding the four items in order with values "1" to "4".
- Prefs are written only when `jsonStr` is non-null.